Selecting the Practice tab in the bottom navigation does nothing today, because no screen is attached to it. Tapping it should open the practice centre, listing exercises such as "Mathematics" and "Block of words", so users can reach training from the main navigation.

In SingleActivity, tabFragment maps a bottom-navigation item id to a fragment and tag, but every id currently falls through to else -> null. That includes R.id.tab_practice, so the practice tab has nothing to show, and the comment only notes that practice.PracticeFragment belongs there. I am adding a branch that returns PracticeFragment.newInstance() with the tag "practice_centre". That follows the Pair<Fragment, String> shape the function already declares and keeps the other tabs as they are. The practice screens also probably need the status bar visible again if an earlier screen hid it. So in the part F section I am adding a public showStatusBar() that uses WindowCompat's insets controller to show status bars, which they can call.

PracticeFragment and its contents live elsewhere and still need a check. A Robolectric test should set the selected item of R.id.bottom_navigation to tab_practice and wait for idle. It should then assert that the fragment found by tag "practice_centre" is a PracticeFragment and that the "Mathematics" and "Block of words" nodes exist. It should stop Koin afterwards.